The new-house detail screen no longer compiles against the current APIs of the classes it uses. It sets callbacks on NewHouseReportFragment and NewHouseDetailimageFragment, reads images, coordinates and hot layout plans from NewHouseDetailEntity, and fills the top tab layout. Each of these is done in a way those classes no longer support. The screen should build again and behave exactly as before: guide pages size the pager, tapping an image opens the preview at that index, the map shows only when both coordinates exist, and the layout-plan list opens the tapped plan.

Today this activity talks to its collaborators through Java-style accessors. It wires each of the three NewHouseReportFragment pages with setMCallback and a trailing lambda that forwards the view and position to guideViewPager.setViewForPosition. It wires each image page with setImageItemClickCallback. It reads entity.showedImages, entity.longitude, entity.latitude and entity.hotLayoutPlan as synthetic properties, and it assigns topTabLayout.tabData. All of these only resolve while the callee exposes Java getters and setters. The fragments, the entity and the tab layout have probably moved to Kotlin-shaped APIs, so these call sites stop compiling.

The callbacks are probably Kotlin var properties of function type now. Kotlin code cannot call the generated setter by name, so the fix is plain assignment: fragment.mCallback = { view, currentPosition -> … } and fragment.imageItemClickCallback = { … }. The lambda bodies stay the same. The entity goes the other way. getShowedImages, getLongitude, getLatitude and getHotLayoutPlan seem to be ordinary functions rather than properties, so no synthetic property exists and I have to call them explicitly. The same applies to setTabData on the tab layout. currentTab is still assigned as a property on the next line, so that accessor evidently still resolves.

I could turn those entity functions into real Kotlin properties so the old property syntax keeps working. That would be a wider change to the data class. It might also touch serialization, since the preview screen gets the entity through getSerializableExtra. It is more reasonable to adapt the call sites to whatever shape the classes have now. The same mechanical fix is needed in the V5 detail activity and in NewHouseImagePreViewActivity. There, the long-click callback becomes an assignment and FileKit.picturesPath becomes a property read. Several other screens have similar setText, textChangedCallback and onTabSelectedCallback adjustments. The remaining ones should come out of a full compile pass.

Behaviour should not move at all, so I want to keep every guard exactly where it is. showMap still hides the map section when longitude or latitude is null. The values now come from getLongitude and getLatitude, so I need to confirm those still return nullable types, or the null check becomes dead or mis-typed. The layout-plan branch keeps its assumption that the hot layout plan is non-null whenever huxing is non-empty. It calls getHotLayoutPlan()!! both for the adapter and inside the click listener that indexes by position. The V5 screen passes getHotLayoutPlan() without !!, so the adapter's parameter type decides whether that compiles. I should check it rather than assume. The image loop still sets the layout flag when item.category == 99 and passes the index to the preview.

The fragments are built only when newInstance returns non-null. The callback assignment stays inside that check, so a missing page is still skipped. Tab data is still set after the listener is attached, and the first tab is still selected. This matches the existing comment about ordering.

For verification the first bar is a clean build of the module. On top of that, a test or manual run should pin down the following. Each guide page's callback fires with its own position and resizes the pager. Tapping image N opens NewHouseImagePreViewActivity at N. The map section is gone when either coordinate is null. Tapping a layout-plan row opens StoreNewHouseDetailLayoutPlanActivity with the id of that row's plan. The "户型" tab appears only when layout plans exist.